The household-registration screens are hard to read and hard to maintain because of their naming. Locals and parameters have one-letter or meaningless names (i, str, m, c, d, b, p, ios, paramT). Some names are wrong: the button labelled as a history button actually starts the query. The captcha loader calls its argument a URL, but the argument is an id. The click-listener class names do not say which action they handle. I want every name to match what the thing does, so the flow reads at a glance. Behaviour, request parameters and extras keys must not change.

The main household activity works, but it reads badly. The field `historyButton` is bound to `family_c_result_over_again_btn` and wired to `HouseHoldMainSearchListener`, so it is the query trigger, not a history control. History is actually opened from the `family_c_result_setpass_pic` image, whose listener is called `HouseHoldMainPickListener`. The captcha image refreshes through `HouseHoldMainActionListener`, a name that says nothing. `loadCaptcha(imageUrl)` receives an id: it treats empty and "1" as "no captcha", otherwise stores the value in `veriId` and appends it to the fixed vcode endpoint. Calling that value a URL is misleading. Add the throwaway locals (`b`, `c`, `d`, `m`, `ios`, `i`, `str`) and anyone following the submit path has to work out each one again.

My plan is to rename and change nothing else. The button becomes `queryButton`. `selectTab` takes `index`, `saveIdCard` takes `idCard` and uses `historyManager`, and `loadCaptcha` takes `captchaId`. The history array becomes `items`, the checker becomes `checker`, the compact date becomes `receiveDate`, outgoing bundles become `bundle`, and the incoming extras become `extras`. The two vague listener classes get names that state their job: `HouseHoldMainHistoryListener` and `HouseHoldMainCaptchaRefreshListener`. In `onCreate` there is also an extra local `button` that is copied into `this.dateButton` and then used to hang the date-dialog listener. I can assign the field directly and hang the date-dialog listener on it, which removes the alias without changing what gets wired.

I could also restructure things, for example by merging the two near-duplicate bundle-building branches in the submit method or by pulling the captcha URL into a constant. I am holding back from that. Those changes affect behaviour in subtle ways, and a pure rename is easy to verify by inspection. Mixing the two would make review harder.

The sibling screens have the same habits, so I will sweep them in the same pass. `HouseHoldListActivity` and `HouseHoldDetailActivity` build their form entities from a list called `p`. There I can also drop the `(String)` cast on `params.get(key)`, which is probably redundant if the map is typed as String to String; I will confirm that when I touch it. `IDCardDetailActivity` uses `localNameValuePairs`, `localIterator` and `localEntity`, and has a doubled pair of parentheses around `data.getSlrq()`. `VisaMainActivity` passes a bare `0` to `setVisibility`, which should be `View.VISIBLE` with the import added, and its history dialog can use the same `history` and `items` naming. The complaint screen's dialog listener fills `codeInput` from an id-card history and should be named for the id card.

The edge cases are all about not changing anything by accident. The extras keys "sfzh", "slrq", "yzm_id" and "yzm", and the form keys such as "VERI_ID" and "VERI_CODE", must stay byte-for-byte identical. The upper-casing of the id card and captcha must stay where it is. `veriId` must still be cleared before each activity start. The empty-or-"1" captcha check must keep its order. When I rename the listener classes, every reference must follow, including the constructor calls in `onCreate` and any package-private field access such as `activity.idCardInput`. Otherwise the build fails and nothing breaks silently.

For tests, I want the submit path pinned down. With a valid id card and captcha on tab 0, the started activity should be `IDCardDetailActivity` with the same four extras. On the other tab it should be `HouseHoldListActivity` with three extras. In both cases `veriId` should be empty afterwards. Passing "1" or whitespace to `loadCaptcha` should leave `veriId` empty, and tapping the three controls should still open the query, the history dialog and a captcha refresh respectively.